QuaneTraFragment still imports ImageLoader from the old imageloader package and declares its progress dialog with the unclear type d_2. It should use the consolidated image loader package and the standard AppCompat AlertDialog type, so the support screen builds cleanly and stays readable alongside the other cleaned-up screens.

Right now the fragment pulls ImageLoader from imageloader. Its public progressDialog field is typed as androidx.appcompat.app.d_2, a name that says nothing about what the object is. Other screens are being moved onto images.ImageLoader, and the dialog builders elsewhere now use androidx.appcompat.app.AlertDialog.Builder. So this fragment should point at the same loader package and name the dialog as an AlertDialog. I am changing only the import and the field type. Renaming the field or reworking how the dialog is shown would widen the change for no gain.

Because progressDialog is public, anything that assigns it or calls methods on it probably expects the old type. Those callers and the places inside this fragment that use the field still need a look, as does every ImageLoader call, to confirm that the images package offers the same methods. A test, or at least a compile plus a pass through the support screen, should check that the progress dialog still shows and dismisses during refresh, and that any images load as before.